The fragments that implement the network callback and override onAttach use parameter names like paramObject, paramInt, paramString and paramContext. These names say nothing about what the values are, so the callback code is hard to read. A reader cannot tell at a glance that one value is the response body and another is the API id being dispatched on. The parameters should get descriptive names, used the same way in every fragment that implements these overrides, including the QR-code fragment. Behaviour must not change. The point is to make these handlers easier to read and review.

The QR-code fragment implements ServiceCallBack and overrides onAttach. Its onRequestComplete takes paramObject and paramInt. It branches on paramInt against constants such as GENERATE_QR_CODE, GET_QR_FROM_URL, API_GENERATE_SCRATCH_CARD, API_GET_STAMP_STATUS and API_WORLD_TIME, and parses paramObject.toString() as JSON in each branch except GET_QR_FROM_URL. onError and onRequestCancel take paramString and paramInt. onError ignores both and sends the user to StampCollectionExcitingDealsBaseActivity, and onRequestCancel is empty. onAttach takes paramContext and stores it in mContext. Nothing is wrong at runtime. The names are just unclear. Every branch reads "paramInt == ServiceCallBack.X", when what it really checks is which API call finished.

The rename I'm going with is result for the response payload, apiNumber for the integer id, errorMessage for the string on onError and onRequestCancel, and context for onAttach. For onAttach, context is probably the name the framework's own declaration uses, which also matches what most Android code expects. For the callbacks, apiNumber describes how the int is used in the dispatch. errorMessage fits because, in the gift list fragment, that string is parsed as a JSON error body and passed to the shared error handler. Kotlin warns when an override's parameter names differ from the supertype's. So I still need to look at what ServiceCallBack declares and line it up too, or the warnings just move around. The other choice would be to leave the names alone and add comments, but renaming once is cheaper to keep up.

This has to be done the same way in every fragment that implements these overrides, not just this one. The gift QR, card deposit details, gift ongoing list and category menu fragments get the same treatment, and probably more implementers across the project. If only some get renamed, readers are left with two conventions at once.

There are a few edge cases to watch. A new name must not shadow or collide with a local. In the gift ongoing list fragment, onError already has a local called ErrorMessage, with a capital E. Kotlin is case-sensitive, so errorMessage stays distinct from it, but it reads badly. Here, I need to check the full API_WORLD_TIME branch and the rest of onRequestComplete for any local named result before renaming. A rename can also break callers that pass these parameters by name. Calls through the interface usually resolve names against the interface's declaration, but I should still search for named arguments like paramObject = or paramInt = at call sites. Every use inside each body has to be updated, or the code won't compile, and the compiler will catch any I miss.

Since nothing should behave differently, the test is mostly that the project builds cleanly without new override-name warnings. A test should also confirm that the dispatch still works. Passing each apiNumber constant into onRequestComplete with a matching JSON result should give the same effects as before, for example the bitmap being set for GENERATE_QR_CODE and the stamp status check running for API_GET_STAMP_STATUS. onError should still start the stamp collection activity and finish the current one.